On the 8-way switch control screen, switch rows are built as pairs of functions, but not every switch has a partner function. Right now the adapter, its click listeners and the LiveData feeding it all require the second function to exist, so a switch with no partner cannot be listed. The switch list should accept rows whose second function is missing.

Today Home8CSSWRecyclerViewAdapter is typed on Pair<FuncViewRes, FuncViewRes>, and so are convertPlus and the onClick and onEditClick callbacks in its listener interfaces. Because the second element must be non-null, whatever builds the list has to drop a switch that lacks a partner, or invent a partner for it. The clean fix is to make the second element nullable, Pair<FuncViewRes, FuncViewRes?>, and let that type flow through. The other option the code suggests is to keep both non-null and pad missing partners with a placeholder FuncViewRes. I don't want that, because a fake function could be shown or sent as a real control.

The type change has to reach every place that declares it. That means the adapter's generic parameter, convertPlus, both listener interfaces, the matching HomeCSSWRecyclerViewAdapter, the LiveData closure in DeviceControlViewModelLive8SwitchClosure2, and the overrides in DeviceComp8SwitchSWFragment. The compiler will then point out any place that reads item.second without a null check. Those spots, probably in the rest of convertPlus and in viewModel.controlLightSw, still need a look. A test should bind a row whose second is null and check that nothing crashes and the row still shows first.funcName.